Cleaning up unassigned blood glucose and blood pressure readings also deletes readings that belong to members. Rows are matched by timestamp alone, so a member's record that shares a timestamp with an orphan is wiped too. Only the orphaned readings should be removed.

The method walks a cursor over blood_glucose rows (oddly named bloodFatCursor) and a cursor over blood_pressure rows. For each row it reads the timestamp and calls db.delete on the same table with "timestamp = ?". Glucose timestamps are read as longs and bound as decimal strings, and pressure timestamps are read as strings. The cursors probably select rows with no member, but the delete filters only on timestamp. Any member-owned row with the same timestamp is deleted as well, and timestamps can collide when readings come from a device sync.

The smallest fix is to add "AND member_id IS NULL" to both delete clauses, so the delete matches what the cleanup is meant to target. I'm not switching to rowid-based deletes because that would mean changing the cursor queries too. I should still check that the cursor queries really do select member_id IS NULL, and that the column is named member_id in both tables. A test should insert an orphan and a member row with the same timestamp in each table, run the cleanup, and check that only the orphan is gone.